When an MFL StructFormat name contains a dollar sign, such as G$1, the schema and DTD converters should declare that group without the dollar (G1). Otherwise the declared element names may not match the element names the MFL tooling actually produces, and documents built from the format will not validate against the generated schema or DTD.

MFL names like G$1 are probably a naming convention for repeated or anonymous groups. Element names elsewhere are likely written with the '$' dropped, so the converters need to follow that rule and not copy the raw StructFormat name into the declaration. I still need to look at how MFLtoSchemaConverter and MFLtoDTDConverter build their declarations now. I also need to find where the reader/writer maps a group name to an element name. If a helper already does that mapping, I should reuse it so all three agree, and not add a separate string replace in each converter.

The test I'm adding pins down both outputs from one small format: a struct G$1 holding one optional, ';'-delimited String field F. The XSD must contain an xsd:element named G1, and the DTD must contain "<!ELEMENT G1 (F?)>". The DTD check also covers the content model of the group, which uses the child names. That shows the optional field is still marked with '?' once the name changes.